When a user opens a popup from the main screen, for example by tapping "Current offers" in the legal list, and the main screen is then rebuilt from saved state, as happens when the device is turned, there is no coverage proving that the popup returns with its content. The popup could come back empty or without the screen it was showing, and nothing would catch it. I want a check that the popup survives recreation with the same screen still inside it, here "Offer list". A popup that loses its content on rotation looks broken to users.

The existing popup tests launch the app through the splash screen into the main activity. They open a popup and drive it, for instance closing it and waiting until `popup(main)` returns null. None of them destroys and rebuilds the main activity. The popup is a fragment, and its inner screen is probably attached as a child or restored by the fragment manager. That restore path is where content tends to get lost on recreation, so I want a test that pins it down.

To rebuild the activity from saved state I need real lifecycle control, so I use `Robolectric.buildActivity` rather than the `launch` and `nextScreen` helpers alone. I start the controller with the intent the splash screen hands on, `nextScreen(launch("li.yapp.sdk.YLSplashActivity"))`, so the main activity starts the same way it does in the other tests. I grant POST_NOTIFICATIONS on the application shadow up front, which probably keeps a permission prompt from appearing on top of the popup. The server is started from the same corepres data. After I tap the item and wait for "Offer list", I run pause, stop, saveInstanceState into a Bundle, and destroy. Then I build a fresh controller with the same intent and take it through create, start, restoreInstanceState, postCreate and resume, passing that Bundle to create, restoreInstanceState and postCreate. This mirrors what the system does on rotation more closely than `recreate()` would.

The test should assert that a popup exists on the new activity and that its view's texts include "Offer list". It waits with `idleUntil` first, because restoration may post work to later frames. If the assertion fails, its message prints `shownFragments(main)`, so I can see which fragments came back. That tells apart a missing popup from a popup that came back empty. No other code changes alongside this test.